The display-mode setup code no longer fits the rest of the client. The sprite and font archives now name their "is this file ready" check differently. Sprite loading hands back the general canvas type rather than the old sprite type. The default input configuration is reached under a new name. The edge sprite field and these calls in the display-mode setter still use the old names and type, so the class does not build. I want it updated to match, with the same loading behaviour and the same preset values, so the client compiles and the display settings work as before.

This class has several near-identical loading passes: the main one, the one after the comment about all five assets, and two more marked "same loading rules as ensureAssetsLoaded". Each pass starts with ready set to true and walks five slots: the corner sprite, the edge sprite, the background sprite, the tooltip font and the glyph sprites. For each slot that is still null, it asks the relevant archive whether the file is ready. If so it loads the file, and if not it clears ready. Each call carries a small byte argument and a scrambled id product, such as leftSpriteId times -178685161. Later on, a preset method writes a run of preference values through applyToBufferAlt, and the input mode value comes from the default input config's id.

The trouble is that the surrounding code has moved on. The archive readiness method is now isFileReadyAt, and InputConfig's default instance is now InputConfig.DEFAULT. Sprite loading works in terms of AbstractCanvas. The same move is visible elsewhere: the icon arrays for pk icons, prayer icons, crosses, tinted icons, map dots and tinted markers are all being retyped to AbstractCanvas[]. StartupUtil likewise switches to InputConfig.DEFAULT. edgeSprite is declared as Sprite but receives the result of SpriteLoader.loadSprite, so it has to become AbstractCanvas. Otherwise the assignment no longer type-checks.

I am keeping this to a rename and a retype and not touching how the loading works. The loading passes are copies of one another. It is tempting to fold them into one helper, but that would change the shape of a class that other code calls by name, and it would mix a structural change into what is only an alignment with new names. So each isFileReady call becomes isFileReadyAt with the same id product and the same byte argument. Each load line stays as it is. The order of the five checks stays the same too, including the glyph sprites, which come from the sprite archive but are keyed by FontConfig.fontId. The scrambled multipliers and the extra integer passed to FontLoader.loadFont also stay as they are. I do not know what they mean, and changing them would change which file is asked for.

The edge cases are mostly about keeping behaviour the same. The ready flag has to keep its current meaning: a slot that is already filled is skipped, a slot whose file is not ready leaves the flag false, and later slots are still tried in the same pass. The glyph sprites are still cast to GlyphSprite[], so I need to check that loadSprites still returns something that cast works on. I also need to check whether CornerSpriteCache.cornerSprite and BackgroundSpriteCache.backgroundSprite are retyped alongside edgeSprite. Both take the same loadSprite result, so if they are still Sprite they will fail to compile the same way. The preset still writes the default config's id times -1799674679 for inputMode. It only reaches the config through the new name.

Beyond this file, every other caller of the old readiness method and of InputConfig.defaultConfig has to move to the new names. The same goes for code that reads edgeSprite, or any of the retyped sprite arrays, and expects Sprite methods. Those readers probably go through drawing calls that AbstractCanvas offers, but each one needs a look. Code that reads the platform name now takes it from OsInfo.osNameLower, so I should check whether this class relies on that anywhere.

A test should pin down that a loading pass returns false while any of the five files is missing. It should also check that the pass fills in what is available, and returns true once all five are present, without reloading slots that are already set. The test should also confirm that edgeSprite holds exactly what SpriteLoader.loadSprite returns for the edge sprite id. Finally, applying the preset should write the default input config's id into inputMode, with the same scaling as before.